The view binding classes, including the bank card item binding, find their child views through a helper with an unclear name that lives in a third-party analytics package. This ties basic layout binding to that package's internals. The bindings should use the standard view-binding lookup instead. Binding behaviour must not change: same views, same check order, and the same error when a view is missing.

Right now `ItemBankCardBinding.bind` looks up `img_bank_logo`, `lbl_bank_card_number`, `lbl_bank_card_owner` and `lbl_bank_title` one at a time with `a_2.a(rootView, id)`. It casts each result to its AppCompat type and leaves the `missingId` block on the first null. Since `id` is set again before each lookup, the error names the first missing view. The trouble is the helper: `a_2` in `com.microsoft.clarity.r3` has an unclear name and sits in an analytics namespace. Core UI code should not depend on it. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which probably does the same job as `a_2.a`. I could call `rootView.findViewById` directly, but using the binding library keeps these classes in the same form as the rest of the generated bindings.

The casts, null checks, check order and `break missingId` flow all stay the same, so a missing view still reports the same id. The same swap is needed in the other binding classes that import `a_2`: bank POS, add-new-bank-card, top destination, top categories, city adapter, and the product line item. In the product line item the result is assigned without a cast, which works because `findChildViewById` is generic. I still need to check that the module declares the viewbinding dependency. A test should bind a complete layout and confirm every field is filled. It should also inflate a layout without `lbl_bank_card_owner` and expect the exception to name that id.